The product list cannot yet tell whether to show the box explaining that the user's profile sizes were found and applied. The product search needs somewhere to record whether the last result had usable size data. Code that needs the stored access token also needs a plainly named way to read it.

The preferences class already caches the token behind getToken() and keeps the profile-size filter switch through setActiveProfileFilterSizes and isActiveProfileFilterSizes(). It has nothing that records whether the last search actually returned size data. The products interactor computes that result after each search and needs to write it here. The list screen then needs one yes/no answer. I will store the availability flag in simplePrefs rather than encryptedPrefs, because it is a derived UI hint rather than account data. It defaults to false, so nothing shows before the first search. The read side is a getter that also requires isActiveProfileFilterSizes(). That way, a flag left over from an earlier search cannot show the box after the user turns the filter off.

For the token, I will add a getAccessToken() that just delegates to getToken(). A second read path would duplicate the caching, so keeping one means the cache stays in one place. The interactor callers still need a look to confirm they use isActiveProfileFilterSizes consistently. Tests should cover four things. The box flag is true only when both conditions hold. It is false when no search has stored availability. Storing availability persists across reads. The new token accessor returns exactly what getToken() returns.